FleetStatusView no longer lines up with the loader contract it implements, or with the names its callers use. The loader show/hide pair is named and overridden inconsistently. Analytics goes through a tracker method name that no longer matches. Callers wiring the status tap expect a setOnStatusClickListener entry point, like ElockStatusWidget has. The view should compile against its contract and callers while keeping its current loader and click behaviour.

Today the view overrides showLoading but declares hideLoader as a plain function. The contract it implements evidently expects showLoader and hideLoader, and probably showContent too. So I make showLoader and hideLoader the overrides and point the init block at showLoader. The init block keeps the loader visible from construction until setData hides it. I keep showLoading as a thin forward so any existing caller of that name still works. The contract's showContent also has to exist, and what it should actually do deserves a second look. In handleStatusClick, the AnalyticsTracker call has to use logEvent. The event name and category do not change, so every tap is still logged, including zero-count ones.

For the click hookup, onStatusClick is a public var, so Kotlin already generates a JVM setter named setOnStatusClick. A function with that name would clash. I therefore give it @JvmName("setOnStatusClickListener"), the same pattern ElockStatusWidget uses, and it simply assigns onStatusClick. DashboardFragment's wiring should probably be checked against this. Tests should pin three things. The progress panel is visible after construction and gone after hideLoader. A listener set through the new entry point receives the status code on tap. The tracker is called with "dashboard_fleet_status" and the given event name.